The product document report's query does not return a document's reference number as its own column. It only appears inside the computed order number, and only for transaction types 100017 and 100018. Whatever reads the report's rows needs the reference number for every document, whatever its transaction type.

In ProductDocReport the query builds a computed orderNo column. For nProductTransacType 100017 or 100018 it yields t_productdoc.sRefNo, and otherwise t_productdoc.sOrderNo. So for most transaction types the reference number never reaches the result set, and when it does, it is indistinguishable from an order number. I could change the orderNo case expression. But any code reading orderNo would then shift its behaviour, so I am leaving it as it is and selecting t_productdoc.sRefNo directly as a separate sRefNo column, beside nDateTime.

This select has aggregates, since it sums fReceived. I need to check the GROUP BY further down. If sRefNo is not functionally tied to the grouping key, SQLite will just pick a value from some row in the group. That is probably fine if the grouping is per document, but I should confirm it. The code that reads this cursor still needs checking to see whether it should now use sRefNo. A test should check that sRefNo comes back for a document outside types 100017/100018, and that orderNo is unchanged.